The list that getAllComments returns is built from expense records, with the expense details as each entry's title. It should list the breed records instead, with each breed's colour as the title, so whatever shows this list displays breeds rather than expense text.

Today getAllComments queries Sqldb.expense_records using allcolumns, which holds Sqldb.column_id and Sqldb.expense_details. cursorToComment reads position 0 as the id and position 1 as the title, so each entry gets an expense's details as its title. The fix is to point both parts at the breed data. The query table becomes Sqldb.breed_records, and the second column in allcolumns becomes Sqldb.breed_color. The id column stays first, as the comment on the array requires. I could instead add a second breed-only projection, but allcolumns is probably only used by this list. The expense array below it, which saveExpense and getResults index into, is a separate field and stays as it is.

I still need to confirm that Sqldb defines breed_records and breed_color and that the breed table is created when the database is set up. Otherwise the query will fail at runtime. It is also worth checking whether anything else reads allcolumns and relies on expense details being in position 1. A test should insert one breed row and one expense row, then check that getAllComments returns only the breed row, with the right id and its colour as the title.